The generated message class zs6 still refers to its protobuf-lite runtime through short, unreadable names: kc7 for the base message, md7 and cj7.m0 for repeated fields and their empty default, da7 for the extension registry, ae7 and cl7 for parse errors, and ls6 for the builder. Most of the runtime now uses descriptive names. This file should use the same names so it compiles against them and reads like its neighbours. Parsing, validation and the operation dispatch must behave exactly as before.

zs6 extends kc7. It registers its default instance zzb in a static block through kc7.e. It holds ten repeated fields typed md7: the first starts at cj7.m0 and each later one is chained from the one before it. Its parser n calls kc7.k with the data, its length and a da7 registry. The result is then checked with kc7.g(result, true). On failure it passes the message of a new cl7 to Log2.throwParseError and returns null. It also overrides j(int, kc7) to dispatch generated-message operations, and one branch returns a new ls6 wrapping zzb.

Much of the runtime already uses readable names. For example, the schema interface and UnknownFieldSetSchema now speak of Delegate, with dynamicMethod and newMutableInstance. Log2.throwParseError now rethrows an InvalidProtocolBufferException. So this file has to follow suit. I map each cryptic name to its counterpart: kc7 → Delegate, md7 → IndexedList, cj7.m0 → MutableObjectList.EMPTY, da7 → LiteExtensionRegistry, ae7 → InvalidProtocolBufferException, and cl7 → MissingFieldsException. The static helpers become registerDefaultInstance, parsePartialFrom and isInitialized, j becomes dynamicMethod, and ls6 becomes WrappedScope. The override has to match the base method's new name exactly, or the @Override annotation stops it compiling.

Logic stays untouched. The operation index still drops by one, the field chaining still begins from the shared empty list, and the null check before validation remains. The `return null` after throwParseError is unreachable because the helper always throws, but the compiler cannot tell that, so it stays as it is. Other generated messages that use the old names probably need the same treatment, which is worth a look. A test should parse a valid payload and check that the fields round-trip. It should also confirm that a payload missing required fields throws InvalidProtocolBufferException rather than returning null.